On a 4:3 tablet, the coin shop opened from Settings via the profile popup's Buy Coins pushes its outer coin packs past the screen edges, in both landscape and portrait. Their images, coin counts and price buttons are partly or wholly off-screen, so players cannot see or tap them to buy coins. On any screen shape, every pack's touch area and the title should stay fully on the screen.

Today DialogScreen3 takes its scale from GameApplet.layoutSprites on the top and bottom backgrounds. That is the scale that covers the screen with the backgrounds. On a phone-shaped screen the packs fit inside it. When the screen's aspect differs from the backgrounds', as on a 4:3 tablet, the covering scale grows large enough that the outermost packs land past the edges. I'll cap contentWidth with a fit scale. From the toScreenX/Y centre (refSize, refSize/2 in landscape, or the swapped pair in portrait), I take the farthest horizontal and vertical extent of every button rectangle, and of the title's y. The largest allowed scale is then half the screen divided by that extent, taking the smaller of the two axes. I use min rather than replacing the covering scale, so layouts that already fit stay exactly as they are. I start dx at 1 so the division by dx can never be by zero.

The existing test only ran on a phone landscape qualifier and just checked that the dialog opened. I'll turn it into a shared helper that opens the shop and, for every touch area with an id from 17410 to 17414, asserts that its x, y, width and height lie within host.gl's bounds. Then I'll run it on a 1024×768 landscape tablet and a 768×1024 portrait tablet, the shapes that break today.